The media preview screen no longer compiles. It reads the total-duration and current-position text views from its view binding as properties, but the binding does not offer them that way. The screen must build again and still show the clip's length and the live playback position.

Right now the preview screen sets the duration label from formatDuration of the media's duration, using 0 when there is no media. A periodic updater does two things: it sets progressBar to 10000 times the played fraction, and it writes the formatted current position into the position label through activity.binding. Both labels are read as binding.duration and binding.currentPosition. MediaPreviewBinding probably declares these as getDuration() and getCurrentPosition() functions rather than as properties, so Kotlin property syntax does not resolve for them. The progressBar and the formatting logic work, so I leave them alone.

I could turn those accessors on the binding into properties instead. Other code probably already calls the getters, though, so I adapt these two call sites. The same mismatch shows up elsewhere in this pass, in both directions. Some places go from size and duration to getter calls, others from getX() to property access. Each call site has to match how its target actually declares the member. After the fix, the project should build, the preview should show the formatted total duration, and the position label should advance along with the seek bar.